Every network call in the model classes has to spell out the same response type twice when applying SchedulerTransformer, e.g. BaseDTO<AccountBean> as both input and output. The transformer only switches threads and never changes the type. Callers should be able to name the type once, so model code is shorter and harder to get wrong.

Right now SchedulerTransformer takes two type parameters, and every call site in BalanceModel, GoodsHomeModel, CouponModel, the Collect*Model classes and others passes the same type for both. getBalance composes with SchedulerTransformer<BaseDTO<AccountBean>, BaseDTO<AccountBean>>, and getbalanxceHistory does the same with BaseDTO<Page<HistoryBean>>. The transformer probably only applies schedulers with the context attached, so the output type always equals the input type. Keeping two parameters only makes room for mismatched pairs and noisy code. I'll make the transformer generic over one type that serves as both upstream and downstream, and use it as SchedulerTransformer<T>(context).

Every caller has to switch to the one-argument form in the same change, or the build breaks. That includes the raw-type case in CollectClassModel.cancelLike, where SchedulerTransformer<BaseDTO, BaseDTO> becomes SchedulerTransformer<BaseDTO>. I still need to search the whole project for other uses of the two-argument form. The SmartService signatures are being adjusted in the same change and also need a look. A useful test checks that composing an Observable<BaseDTO<X>> still yields Observable<BaseDTO<X>>, with the same scheduling behaviour as before.